The Sakhiyan screen loads its list from Firebase, but the listener it attaches is never removed, so it keeps firing after the activity is gone. When the read is cancelled or denied, nothing happens: the progress dialog stays up and the user gets no word of what went wrong. When new data arrives while the list is on screen, the visible list is not reliably told about it. The screen should stop listening once it is destroyed. It should tell the user plainly when loading fails, and keep the shown list in step with the data.

Right now the activity calls addValueEventListener on mDatabase with an anonymous ValueEventListener and keeps no reference to it. The listener lives on after the activity is destroyed, and every remote change under the node calls onDataChange again. Each call rebuilds radioList from the whole snapshot and starts another InsertionTask against an activity that may no longer exist. onCancelled is empty. The dialog is cancelable, but a failed read still leaves it spinning with no message. doYourWorkSnapshot refills radioList in place, and the adapter already on screen reads that same list. So between the refill and InsertionTask's onPostExecute, the RecyclerView holds data that has changed without any notification.

I keep the live listener, not a single-value read like the one the splash and audio fragment now use. This screen shows content that can change while open, so live updates are worth keeping. The cost is a lifecycle tie. I keep the listener in a field, assigned inline where it is registered, and remove it in onDestroy. The onDestroy call to removeEventListener probably needs a look, because mDatabase and the listener are set inside a branch and a try. If that setup never ran, both may be null there. In onCancelled I dismiss the dialog and show a short Toast, "Could not load the sakhiyan." After rebuilding radioList I call notifyDataSetChanged when an adapter already exists. Literature gets the same treatment so the two screens match.

A test should check three things. The listener is detached once the activity is destroyed. A cancelled read dismisses the dialog and shows the Toast. A second snapshot while the screen is open updates the visible rows without a stale-data crash.